The onboarding guide's helper class is named `CloudViewModel`, which misleads readers. It is not a view model and has nothing to do with cloud features. It only decides whether the step guides are shown and holds their state. It should carry a name that says what it does, so that callers reading guide code are not confused.

Today `ScannerHelper.getInstance()` returns the lazily created `CloudViewModel` singleton through `lazyInstance`. Its users, such as the step-4 guide next to the save button in `ScannerResultActivity`, the step-3 guide in `FragmentAction`, the startup check in `CamApplication` and case 1 of `TaskRunnable`, treat it purely as a guide helper. They set `guideShown` and `statusBarHeight`, call `shouldShowGuide` and pass it to `GuideRunnable`. The name is the whole problem. Behaviour is fine.

I am going with a straight rename to `GuideHelper` in the `guide` package rather than wrapping or aliasing the old type. A second name for the same singleton would keep the confusion alive. Every import, cast and local variable has to follow, including the fully qualified casts in `TaskRunnable` and the `getInstance()` return type. Local names like `viewModel` and `cloudViewModelCompute` are renamed too. Nothing observable should change: the same guide keys, delays and anchors. A build that compiles, plus the existing guide flows still showing, is the test that matters. Other references to the class probably still need a sweep.